PictureLayout passes raw integer resource IDs to setBackgroundResource and setImageResource. These numbers are opaque, and they silently point at the wrong drawable or crash whenever resources are added and the generated IDs shift. The layout should reference its background and arrow drawables by name.

Right now PictureLayout picks one of two hardcoded integers for its background, depending on whether screenWidth is greater than screenHeight. It also sets the previous and next page arrows from two more hardcoded integers. Those values only match whatever the R class assigned at one particular build. Any change to the resource set can renumber them, and nothing in the code says which image is meant. The fix is to import the app's R class and use the symbolic references. For the background that means picture_bg_land for landscape and picture_bg_port otherwise. For the arrows it means page_up and page_down, which match the arrow drawables used by ChoosePlayLayout.

I am not adding a lookup table or resolving names at runtime with getIdentifier. Compile-time R references get checked by the build and stay correct if resources are renumbered. The same kind of cleanup is going into the sibling layouts and adapters, so the other numeric IDs in the project still need a look. A check worth running: in both orientations the layout shows the intended background and arrows, and the build fails if any of those drawables goes missing.